Group chats break when a room's address comes back with different letter case than the one we stored. An invite or occupant lookup then says the room is missing or empty, even though the account joined it. Room lookups should ignore case, so a joined room is always found, its occupants are listed, and invitations go through.

MUCManager keeps joined rooms in a map keyed by the account, a bar, and the room string exactly as given. Four places build that key by hand: the join path that may leave right away, the normal join, and the lookups in invite and getOccupants. XMPP room addresses are case-insensitive, but other parts of the app probably pass the room in a different case than the one used at join time. When that happens, invite throws IllegalStateException with "no room" and getOccupants returns an empty list. MessageManager's own chat key is also being lowercased, so room chats and the MUC map should agree on case. I'll put key building in one private static helper that lowercases the room with Locale.ROOT. That keeps the four call sites from drifting and avoids locale surprises such as the Turkish dotless i. I lowercase only the room part and leave the account part as it is, as MessageManager does.

Edge cases: a room put under one case is now found under any case, and a join that re-puts overwrites the old entry instead of adding a duplicate. The MultiUserChat object still keeps the original room string. A test should join the room, then invite and list occupants with the room name in another case, and check that the count is still correct.